The race renderer's members and accessors carry misleading names. For example, the start screen is called speedMenu, the player ship is called physics, and the game state is read through getMode. These names make the code and its tests hard to follow. I want them renamed to say what they hold, with the host harness and tests kept working.

In RaceRenderer, many names don't match what the fields hold. The StartScreen sits in speedMenu, the LevelScreen in collisionMenu, the SystemSelectPanel in mainMenu, the player's Ship in physics, and the Reporter in listener. The accessors are named getMode and getProgress, yet they return the renderer's state number and its UserInfo. I'm renaming these to startScreen, levelScreen, systemPanel, mainShip, reporter, getState and getUserInfo. Renaming the accessors also means updating every caller. GameHost.play prints renderer.getMode() and renderer.getProgress().level, so those calls have to switch to getState() and getUserInfo().

The tests read private fields reflectively by string name, for example field(host.renderer, "speedMenu"). The compiler won't flag those, so each string has to be updated by hand. That applies to JobsTest, and probably to other tests as well, which still need a search. Behaviour shouldn't change at all. The check is simply that the existing state assertions, such as 1 for the menu, 7 for levels, and 8 for systems, still pass under the new names.